SearchCarPresenter's getVehicleDetails is written against opaque single-letter Rx types and calls, such as g.a.o_2, .b(...) and .a(...). This makes its threading and subscription hard to read or maintain. It should use the ordinary, readable RxJava API, consistent with the other presenters.

Right now getVehicleDetails chains manager.searchCarInfoById(carNo) through .b(g.a.a0.b.a()), then .a(a.a()), then .a(new o_2<DataInfo<CarInfo>>()). Its onSubscribe takes a parameter typed b. From the shape of the code, .b probably picks the worker scheduler, .a(a.a()) probably moves results to the main thread, and o_2 probably acts as the observer. Nothing in those names says so, though, and nobody can safely edit the code like this.

I'll rewrite the chain with subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(new Observer<DataInfo<CarInfo>>()). onSubscribe will take a Disposable, and the imports swap to io.reactivex.Observer, AndroidSchedulers and Disposable. I'm keeping the callback bodies as they are, and onSubscribe stays empty, so nothing tracks or disposes the subscription. The same rewrite goes across the other presenters, such as GarageListPresenter and TransStockPresenter. Afterward I still need to confirm that searchCarInfoById returns an io.reactivex Observable and that the RxAndroid dependency is present.